Composables across the app, the chat message layout among them, apply padding through the layout helpers `C.F` and `C.L`. These names say nothing about what they do or how the trailing mask argument works, which makes the padding code hard to read and review. Every call site should go through one clearly named padding entry point that takes the same values and mask and lays out exactly as before.

Two unclear helpers do the padding today. `C.F(modifier, a, b, mask)` takes two values. `C.L(modifier, a, b, c, d, mask)` takes four. In each, the last integer is a bitmask, and each set bit leaves the matching position at its default. In the chat message composable, `C.F(..., 0.0f, spacing.grid16, 1)` sets bit 0, so only the second value is supplied. `C.L(..., 0.0f, f, 0.0f, spacing3.grid8, 5)` sets bits 0 and 2, so only the second and fourth are supplied. The other call sites follow the same rule: 14 supplies only the first of four values, 7 only the fourth, 11 only the third, 13 only the second, and 2 on the two-value form only the first.

I want a single readable name, `PaddingBridge.paddingWithMask`, with one overload for each arity. Both overloads must forward the arguments and mask unchanged, so I don't have to re-derive each mask into named-argument calls; that rewrite would risk a mistake at every site. Because the name is shared, overload resolution alone must pick between the two-value and four-value forms, so I'll check that. Every caller of `C.F` and `C.L` has to move over together. A test should confirm that each mask value in use produces the same padding through the new entry point as through the old helpers.